Listeners want to skip the intro and outro of songs, set per album, because many albums carry the same lead-in or tail on every track. The skip_time table exists, but nothing reads or writes it. Today there is no way to set these times from the song menu, and playback never honours them. A saved setting should take effect right away.

Right now the song bottom menu view model handles the sleep timer, playback speed and fade duration through settingsManager, and it can download. It has no access to per-album skip times. SkipTimeDao is an empty interface, so nothing reads or writes the skip_time table. I'll give the DAO a lookup by album and connection that returns the newest row, plus a save where an id of 0 creates a new row. In the view model, getSkipTime scopes the lookup to dataSourceManager.getConnectionId(). When no row is found it returns a zeroed SkipTime instead of null, so the sheet always has something to edit.

Loading skip times when the track changes probably belongs in MainViewModel, which can watch the current index and list. That watcher only fires when the album changes, though. So saveSkipTime also pushes the new value onto musicController.skipTime itself, and only when the playing song's albumId matches. Otherwise, editing the album that is playing would not take effect until the next album. Songs with a blank album get no menu entry. Tests should pin three things. A save for the playing album updates the controller at once. A save for a different album leaves the controller alone. A repeated lookup returns the newest row for that connection.